The login object cannot yet be used by the app's login layer. There is no single start-up call that sets the application, environment, client, API domain and login BFF address. Token fetches and refreshes cannot be tied to the currently selected (sub)profile. Callers have no read-only way to follow completed logins and logouts. They also cannot force the configuration to be reloaded, ask for a kids login code, or run their own steps once login is initialised. I want all of this available from the login object so profile switching and kids login work with the right tokens.

Today `VrtLogin` keeps its `Mutex` private, and `ensureInitForResult` is private too. `refreshTokens` takes only a refresh token. Completed logins go into a `MutableSharedFlow` with `extraBufferCapacity = 1`, and nothing outside can observe it read-only. The SSO availability check builds `SsoAvailability.Available` with `fullName` and `contentProvider` arguments. Init reads the configuration through `configService.getConfig`. Callers hand nothing in through one init entry point, and the object has no notion of which profile is active. Every token request is therefore implicitly for whoever the stored login belongs to.

The need comes from the login helpers in the app's login package. They want to share this object's state: the mutex as their "one caller at a time" lock, the login API, the diagnostics storage, and result emission. `LoginStorage` also reads `VrtLogin.env`, `client` and `loginBff` to drop a login stored for another environment, so those must be set reliably at start-up. I add an `init` that fills them in one place, along with `debugEnabled` and a diagnostics callback that defaults to a log warning. It also sets a cache directory named "vrtlogin" under the app cache.

I keep everything on the single object and do not introduce a separate client class. The helpers already treat `VrtLogin` as the owner of login state. I widen only what they need. The mutex becomes internal, not public. `activeSub` gets an internal getter and a private setter, changed only through `syncActiveSub`. `ensureInitForResult` becomes public so `LoginManager` can use it. `instance` just returns the object for callers that want a value. `loginEventsFlow` wraps the shared flow with `asSharedFlow` so nobody outside can emit into it. `getClient` and `runLogin` are thin aliases over existing behaviour, not new logic.

Edge cases need care. A null `activeSub` means "the main or any user". `refreshTokens` gains an optional `sub` that the `RefreshTokens` helper falls back from to `activeSub`, so existing calls keep working. `getLatestLoginResult` passes its `sub` and `checkExpiry` straight to `getUserAndTokens`. `fetchLoginResult` always uses the active sub. `ensureInit(forceReinit)` clears `config` before delegating, which probably makes the next call read the configuration and set up Gigya again. It returns only true or false. `requestKidsLoginCode` always asks for "BE", like the continuation-based variant. When init fails it returns `ApiResponse.Exception` instead of throwing.

Other code has to move with this. The `SsoAvailability.Available` parameters are now `givenName` and `packageName`, so the call site is renamed. The values passed stay the same: the cursor's full name and the content provider, or an empty string. The config service method is now `fetchConfig`. New imports are needed for `RequestKidsLoginCodeCoroutine`, `apiGet`, `ApiResponse` and `VrtLoginKidsCodeResult`. I still need to check every caller of the old `refreshTokens` signature and of the `SsoAvailability` fields across the project.

Tests should pin down several things. After `init`, `env`, `client` and `loginBff` match what was passed, so `LoginStorage` keeps a login from the same environment and drops one from another. After `syncActiveSub`, a refresh without an explicit sub targets that sub, and an explicit sub wins. `ensureInit(true)` triggers a fresh config read, while `ensureInit(false)` with a config already loaded should not. `loginEventsFlow` delivers emitted results, including null for logout. `requestKidsLoginCode` yields an exception response when init fails. The SSO availability mapping fills `givenName` and `packageName` and falls back to an empty package name.